Across the app, calls to HcbbLog.log pass the log level as a bare integer, `1`, so a reader cannot tell what severity is meant without opening the logger. This is true in the debug utility behind the settings screen and in many type adapters, views and managers. I want every one of these calls to name its level through the logger's named level instead of a magic number, with no change to what gets logged or when. That makes the intent readable and keeps the calls from drifting from the logger's own definitions.

Today every HcbbLog.log call I'm touching passes `1` as its first argument. In DebugUtility those calls report the result of deleting the saved logcat file, a failure to clear the log, whether the bluebookLogs folder was created, and the reasons an email of the log could not be sent. The numeric level says nothing on its own, and I think `1` is meant as the debug level, since these are all diagnostic messages. I'll check that against the logger before I swap anything.

The fix is to pass HcbbLog.DEBUG wherever `1` appears. That way the meaning is in the call, and the value comes from one place. I'm not changing the log method's signature or adding a wrapper like a dedicated debug function. Keeping the same method with a named argument is the smallest edit, and it stays consistent across the many call sites. The messages, the toasts in DebugUtility, and the control flow around each call stay exactly as they are. Only the level argument changes.

This has to be done everywhere the pattern occurs, not just in this file. That includes the Gson type adapters' `caught error` logs, the zip code and health plan network views, ZipCodeUtility, HelpCenterManager and NotificationDeletedReceiver. It also covers the overload that takes an exception, as in ZipCodeAutoCompleteAdapter. I'll confirm HcbbLog.DEBUG exists, and that it equals `1`, so filtering behavior is unchanged. If it differs, messages could be dropped or surfaced at a new level, so that's the edge case to check. A test should pin down that HcbbLog.DEBUG keeps the same value the bare `1` had. A project-wide search for the literal `1` passed as the level would catch any calls I missed.